Wine screen content builds its bottom content padding (40, with the other sides 0) through the PaddingKt.PaddingValues helper. Related screens are moving to constructing PaddingValues directly. This one should do the same, so the screens are built the same way and the padding values do not change.

Inside WineScreenContent2's composable body, under the shouldExecute guard, the list's contentPadding comes from PaddingKt.PaddingValues(0, 0, 0, 40). The modifier still uses PaddingKt.padding and the arrangement uses spacedBy(12). The same four-argument helper call is being replaced by a direct new PaddingValues(...) constructor in LocationSaveContent, PlaceItemLambda and AlcoholScreenContent. Leaving this file alone would make it the odd one out.

I construct the PaddingValues directly and keep the argument order (start, top, end, bottom) with only the bottom at 40. The PaddingKt import has to stay here, because padding() still uses it. That differs from AlcoholScreenContent, where the import can go. I leave the SelectorAction caching logic and its comment untouched. A quick check, or a screenshot comparison, should show the list still gets 40 bottom padding and nothing on the other sides.